The student-records routines have no Java counterpart for MANU_RAIDES.DEVOLVE_NR_PROCESSO. Code that needs a student's process number, as sent to RAIDES, has nothing to call. It should return that number for a course and student, preferring the export of the student's type.

CSERoutines already answers several CSE package functions with small lookups built on the shared helpers, like devolveDsTbdocCand over describe. The RAIDES process number has no equivalent yet. The data lives across ALUNO_RAIDES (keyed by CURSO, ALUNO and TIPO_ALUNO) and DADOS_ALUNO, joined on ID_ALUNO. A student may have rows under more than one type, and some may lack NR_PROCESSO. I want one query that joins the two tables, filters on course and student, skips null process numbers, and orders rows of the given type first. That way text's first-row behaviour picks the preferred export and falls back to any other. Ordering does this in one round trip, where two queries would be needed otherwise.

Edge cases: no matching rows should yield null, which is probably what text gives. A null tipoAluno simply never matches, so any export is returned. A test should insert two exports with different types and check that the requested type wins. It should also check the fallback when only another type exists, and that a null NR_PROCESSO is skipped.